The callback helpers in FutureCallbacks go by a scatter of names: addCallbacks, addErrorCallback, addLifecycleCallback and attach. Yet most of them do the same job: register success and failure handling on a future, scoped to a fragment, activity, lifecycle owner or executor. Callers such as ImageEditorController2 must remember which name goes with which argument shape, and the same pattern reads differently from file to file. I want one consistent naming for registering callbacks, and a name for the value-mapping helper that says what it returns.

Today ImageEditorController2 calls FutureCallbacks.addCallbacks in three places. Each passes the fragment (sometimes cast to Fragment2), a ListenableFuture and two callback objects, for example ResultCallback21 with CommitOutputsCallback, or ResultDispatcher3 with SaveEditsCallback. In one method it calls FutureCallbacks.attach with the fragment, a future built by FutureTransforms.transformAsync, and a ValueExtractor2, and returns the result. Across the project the same concept also appears as addErrorCallback and addLifecycleCallback. They differ in which scope object they take and whether they take one callback or two, not in what they fundamentally do.

My plan is to make addCallback the single overloaded name for registration. The scope is told apart by parameter type: fragment, activity, lifecycle owner, or future plus executor. The helper that produces a mapped future becomes transform. That name matches what it does and the transform vocabulary already used in FutureChain and FutureTransforms. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place for new code. Every call site has to move in the same change, and further files beyond this one need the same edit. A search for the old names should come back empty afterwards.

The main risk is overload resolution. Some call sites pass a trailing null, such as the executor-based five-argument forms. Others rely on a cast like (Fragment2) to pick the lifecycle-bound variant. So I need to check that no two overloads become ambiguous, and that a lifecycle owner is not silently routed to a non-lifecycle overload. Tests should cover that each overload still invokes the correct success and failure callbacks. They should also check that lifecycle-scoped registrations keep whatever scoping behaviour the old methods had, and that transform still returns the mapped value.